When the province list in the country contacts screen fails to load, whether from a service error, an API business error, a parse failure or no network, the refreshing indicator keeps spinning if the catalog has not loaded yet. The loading state should end on every failure so the screen does not look stuck.

Right now each failure callback in this listener only calls provincePullList.onRefreshComplete(). That resets the pull-to-refresh widget, but the separate refreshing state is never cleared. That state is probably a full-screen or initial loading indicator. If the first load fails before the catalog arrives, the user is left with a spinner that never goes away. The success path probably handles stopRefreshing() or sets catalogLoaded, but that still needs a look.

I'll add a call to stopRefreshing() in onServiceError, onBusinessError, onParseError and onNoNetwork, guarded by !catalogLoaded. The guard keeps the change to the case where nothing has loaded yet, so a failed pull on an already populated list only finishes the pull gesture and changes nothing else. A test should simulate each of the four failures with catalogLoaded false and check that the indicator stops. It should also check that with catalogLoaded true, only onRefreshComplete runs.